The abacus screen and its related screen and asset code refer to the graphics library's types and constants through short, unclear names such as b, b.b and b.c instead of the library's public names. This makes the colour handling hard to read and review, and the code probably does not build against the standard published library. The screen should use the library's normal public type and constant names. Its behaviour must stay exactly the same, with the same colours, fonts and layout.

Right now AbacusScreen imports a graphics type called b. It declares correctColor, wrongColor and defaultColor with that type. It sets defaultColor to b.b and builds largeFont with b.c and font with b.b. From how these are used, b is the colour type. b.b is the white used for normal text and the default state, and b.c is the black used for the info menu's large font. Popup supports this reading: it sets b.c before the shadow, b.d before the panel and b.b before the content, which fits the usual reset to white. So here I want Color, with Color.WHITE for defaultColor and the regular font, and Color.BLACK for the large font.

This cannot be done in one file alone. TextureAssets.createFont takes a colour argument, so its signature has to move to Color together with BitmapFont, FreeTypeFontGenerator and the related types. The BitmapFont fields font and largeFont that this screen assigns also change. Popup and AnimatedIcon draw with the same batch, ninepatch and region types, so they need the matching names, such as SpriteBatch, NinePatch and TextureRegion, in the same pass. I am keeping every mapping one-to-one. I could add wrappers or aliases to avoid touching all the files, but that would leave two vocabularies side by side. The remaining files with the same pattern still need a look.

The main risk is getting a constant wrong. If b.b is not white or b.c is not black, the text and default tiles would quietly change colour. A check should confirm that defaultColor is white after construction and that largeFont renders black while font renders white. correctColor and wrongColor should still come from dialog.grid.getColor with the saved digitColor and tileColor settings. Popups should keep drawing the shadow, then the panel, then content with the batch reset to white.